When the phone's elderly-man mode is switched on, whatever launcher happens to be the default home stays in charge, even though this launcher should take over. When the mode is switched off, the home app the user had before should come back. If that earlier home app is no longer installed, the saved choice should be dropped and this launcher stays the default.

Right now the launcher has no way to ask which activity answers the home intent, and no way to make a given component the preferred home. The broadcast handler for the elderly-man mode change needs both. It has to read the current default home before switching, so it can store it under the saved preference key as a package/class string. Then it has to make this launcher the default, and on exit put the stored component back. I'm adding two static helpers to Utilities. getDefaultHomeResolveInfo resolves ACTION_MAIN with CATEGORY_HOME using MATCH_DEFAULT_ONLY. changeDefaultHome gathers every activity that answers the home intent into the candidate set, clears the old package's preferred activities, and registers newHome as preferred for an intent filter with MAIN, HOME and DEFAULT.

The old package is cleared first because a leftover preference from it could override the new one. A null old package is allowed, in case nothing was set before. The check that a restored home still exists lives in ScreenUtils.isActivityExist, so the receiver can skip restoring a component that is gone. The test should cover three things. Turning the mode on saves the old home, makes this launcher the default, and starts a HOME intent. Turning it off restores the saved home and clears the key. A saved home that is no longer installed is dropped, this launcher stays the default, and no activity is started.